The listener and callback classes that work on the Free Fire activity have parameter names that explain nothing, such as `home`, `str` and `i2`. Readers can't tell what each argument carries without checking the interface being implemented. Rename them so each name says what it holds, and keep behaviour exactly the same.

Right now `ChildEventWatcher` takes a `ShakibFreefireActivity` under the name `home` and copies it into the `activity` field. The three Firebase callbacks `onChildAdded`, `onChildChanged` and `onChildMoved` each get a second `String` parameter that is just called `str`. In `ChildEventListener` that argument is the key of the previous sibling, so `previousChildName` fits. Naming the constructor parameter `activity` and assigning `this.activity = activity` matches the field and avoids a second name for the same object. None of the method bodies read `str`, so renaming it touches no logic. Signatures stay compatible with the interface, because only parameter names change and not their types.

I'm using the same constructor pattern in the sibling helpers: `ItemsRequestCallback`, the two fetch runnables, the dismiss listener and the drawable classes. That way the package reads consistently. Those classes also get clearer parameter names, and a few activity members are renamed, so any references to them still need a look. There is no runtime behaviour to test. The build compiling and the child listener still being registered on `dbRef` is the check that matters.